The mobile form plugins, such as the sales order sign plugin and its serial-number, channel out bill and sales volume siblings, are full of explicit casts on values that the platform APIs already return typed. These include control lookups, entry-entity collections, collection elements and JSON deserialization results. The casts add noise and make the code harder to read. I want them gone, with behaviour left as it is.

In the sign plugin, the warehouse and location panel handlers fetch their BasedataEdit through getControl, and sign() fetches the CardEntry from getView().getControl. Each of these casts the result explicitly. sign() also casts getModel().getEntryEntity(ENTRYENTITY) to DynamicObjectCollection. The sibling plugins repeat the pattern on collection get, SerializationUtils.fromJsonString and AttachmentPanel lookups. Those call sites show that getControl and fromJsonString infer their return type from the assignment target, probably through a generic type parameter. getEntryEntity already yields a DynamicObjectCollection, and its get yields DynamicObject. So the casts add nothing, and I can drop them without changing behaviour.

I only delete the cast and leave the declared types as they are. I do not switch to var or change any signatures, because the declared type is what drives inference. The runtime checks stay where they were. With generic inference, the checkcast still happens at the assignment, so a control of the wrong type fails the same way as before. The null checks on warehouse, location and f7 still hold, because a null result passes through unchanged. I should check that the @SuppressWarnings on the raw Map result in the channel out plugin still fits. Other plugins probably have the same casts, so I'll sweep them as well. A compile that stays warning-free, plus a smoke test of panel tap, sign selection and scan, is enough to pin this down.